When the confirmation dialog is dismissed through DismissAndRunAction, it currently calls the view model's clearFilters. That resets the user's filters when the intent is only to drop the selected item. Confirming should hide the dialog, clear the selection, leave filters untouched, and then run the confirm callback.

Each branch of DismissAndRunAction's switch on kind does the same three steps. It sets showDialog to Boolean.FALSE, calls viewModel.clearFilters(), and then invokes onConfirm. The trouble is the middle step. Dismissing the dialog should forget the item that was picked, not wipe the filter state, so every branch calls the wrong reset. ClickActionHandler calls clearFilters on its activityViewModel in cases 0 to 3, without onConfirm, and also needs clearSelectedItem there. I'll fix both so the two dismissal paths agree. I'm keeping the switch shape and the per-branch duplication rather than folding the branches together, so each kind can still diverge later.

The order matters. onConfirm has to run last so it sees the dialog hidden and the selection already cleared, and the comment should say clearSelectedItem. A test should confirm, for each kind including default, that showDialog becomes false and clearSelectedItem is called once. It should check that clearFilters is not called and that onConfirm runs after both.